The view holder in PublicTestFreeTryListAdapter casts the results of findViewById to View when assigning AppplyView, SummitView and JoinView. These casts do nothing and produce lint warnings. The code should read cleanly with no behaviour change, in line with similar cleanups elsewhere in the project.

In the view holder constructor, AppplyView, SummitView and JoinView are each assigned (View) itemView.findViewById(...). findViewById returns a View, or with the generic signature infers the target type, so casting to View is redundant. The same redundant pattern turns up in other activities and adapters, for example on findViewById results and on LayoutInflater.inflate results. It also appears as a needless binding cast in a fragment that already knows its binding type. So this is one piece of a project-wide sweep. I drop only the (View) casts. The (TextView) casts nearby I leave alone, since a narrowing cast can matter depending on the compile SDK, and removing those would widen the scope.

The fields are presumably declared as View, so dropping the cast changes nothing at runtime. The click listener and data lookup using getAbsoluteAdapterPosition()-1 stay as they are. No new test is needed. A clean compile and an unchanged lint result, apart from the removed warnings, are enough to confirm the change.